When a video view's texture is destroyed and a new one becomes available right away, the background teardown can run after the new texture is set up. It then clears the new surface and releases the player, so playback on the fresh texture breaks. The teardown should affect only the surface that was actually destroyed.

Right now onSurfaceTextureDestroyed tells the external listener and starts a new thread. That thread synchronizes on HoneyVideoViewOld.this and, if player is non-null, calls clearSurface() and release(). onSurfaceTextureAvailable is not synchronized, so it can run while a teardown is in progress. The teardown also checks nothing about which surface it is tearing down. If a new SurfaceTexture arrives before the thread gets the lock, the late teardown destroys the player state that belongs to the new texture. Blocking in the destroyed callback until teardown ends would avoid this, but the comments say it deliberately returns without waiting.

My fix has two parts. First, I make onSurfaceTextureAvailable synchronized so it cannot interleave with a teardown already holding the lock. Second, I capture textureSurface when the destroy callback fires, and the thread clears and releases only if textureSurface still equals that captured value. This assumes onSurfaceTextureAvailable assigns a new textureSurface, which I still need to confirm. A test should destroy and then quickly re-create the texture, and check that the player survives with the new surface. It should also check that a plain destroy with no new texture still releases the player.